The menu tab's result callbacks import ResultCallback from several different packages and implement it with different method names, such as onResultReceived and onSuccess. They should all use the framework's single callback interface and its onResult method, so they compile against it and behave consistently.

AccountLoadCallback implements ResultCallback<ItemListRecord>, imported from the framework's net.api package, and overrides onResultReceived. That method stores the records in owner.searchResult before calling owner.applySearchResult, because applySearchResult reads searchResult. Sibling classes are inconsistent in the same way. HistoryResultListener imports from net.callback and uses onSuccess. ChartDataCallback already uses onResult. Since the callback interface now lives in the framework's callback package with onResult, AccountLoadCallback needs the new import and the renamed override.

I keep the body exactly as it is, including the order of the assignment and the apply call. Adding an adapter method that forwards the old name would leave the @Override pointing at nothing and keep the split going. TransferLinkCallback, HistoryResultListener and the comment in TradeHistoryFragment get the same rename. Any other implementers or callers of the old names probably still need a look. A test should confirm that onResult stores searchResult before applySearchResult runs.